The video list tab stops filling in thumbnails once one camera on the page is Online but its snapshot request fails, so the cameras after it never show a picture. Each camera status change also seems to leave another refresh thread running, and they keep running after leaving the tab. Wanted: a failed snapshot does not hold up the rest of the page, only one refresh thread is alive while the page is shown, and none after leaving it. Also wanted: the file list shows nothing when its folder is missing, and an E-domain lookup that returns an error leaves the camera trying to connect.

Today the video list refreshes thumbnails from a background thread that lives in an inner class of VideoList. That thread looks up each camera's grid cell by walking `cells`, while the UI thread's refreshGripView clears and refills that same list on every status change. Nothing guards `cells`, and `resumeStatus` and `CurPageOnlineNum` are plain fields read across threads. So the refresh thread can find a half-built list, or not see a pause. When one camera's snapshot fails, the loop probably never moves on to the next cell, which is why the second thumbnail stays blank.

The thread buildup comes from the page's lifecycle. Each AppCameraListChanged notification pauses and resumes the page, and each resume probably starts a new thread. Setting `resumeStatus` to false on pause is not enough. A resume that follows at once sets it back to true before the old thread checks it, so the old thread keeps going next to the new one. My fix is to keep one volatile `taskThread` field that holds the thread meant to run. A thread ends as soon as the field points at another thread, or at none. This matches threads by identity, so it holds no matter how quickly pause and resume follow each other. I also make `resumeStatus` and `CurPageOnlineNum` volatile, and wrap both the refill in refreshGripView and the cell lookup in `synchronized (cells)`. The lookup loop should read `cells.size()` inside the lock, not a count taken before it.

The test needs two cameras, so I start a second StubCamera next to the shared `device`. I save both, wait until both are in cameraOnlineList, and then stop whichever stub backs the first online camera. That camera stays Online in the app but its snapshots fail. After opening the video list, the test waits until the second cell's image has intrinsic width 40, which is probably the stub's snapshot size. Then it posts AppCameraListChanged three times, idling after each, and checks that exactly one thread is running a `run` frame in a VideoList inner class. Switching to the camera list tab must bring that count to zero. I count threads through Thread.getAllStackTraces, matching the class name prefix plus `$`, so the test does not depend on how the thread is named. The second stub has to be stopped in a finally block.

For the file list, the existing test already deletes files. I add a case where the photo folder itself is gone. I rename the folder aside, switch to the video tab and back to the photo tab, then put the folder back. The list should now have no adapter at all, so the test asserts null rather than a count of zero. I restore the folder before asserting so that cleanup still works if the assertion fails.

For E-domain, the existing test's host has to match the stub's serial, so it becomes stub0001. A new test uses a host the lookup service does not know, which should produce an error reply. The camera should then be left in cameraTempList with status CONNECTING rather than failing for good. I need to check how the lookup's error path sets the status, and the test imports CAMERA_STATUS for that check.

Timeouts stay generous, 5 to 10 seconds, because thread exit and the stub's network replies are asynchronous. The thread count is polled rather than read once, since the old threads only end when they next check the field.